In scratch card mode, the result screen schedules the card reveal for 30 seconds later, and that timer keeps running after the user leaves the screen. The late task then still fires against a screen that is gone. Leaving the screen should stop the pending reveal, so nothing runs once the screen is destroyed.

Right now the scratch card branch of EsitoGameActivity builds a TimerTask and hands it to an anonymous new Timer() with a 30000 ms delay. The comment even admits the timer is never cancelled. No reference is kept, so onDestroy has no way to stop it. If the user goes back before 30 seconds, the task still fires and posts the reveal to a destroyed activity. The Timer thread may also keep the activity reachable until then.

My fix is to keep the Timer in a field, revealTimer, and cancel it in onDestroy. The field stays null outside scratch card mode, so the cancel call needs a null check. That matches how resultHelper is already guarded there. Cancelling the whole Timer instead of only the task also ends its background thread, which is cleaner. Once the task has run, calling cancel again does no harm. A test should destroy the activity before the delay passes and confirm the reveal never runs. It should also check that onDestroy works when no timer was ever created.